Three things in the shared app helpers need fixing. The URL check accepts `file:` and `content:` links the same way it accepts web, phone and package links, and those local schemes should not be handled. The share popup crashes when no share configuration object is passed in. Saving a shared image asks for storage permission even on Android 10 and newer, where it isn't needed. Users who decline the prompt get no save there. On those versions, the save should just work and tell the user whether it succeeded.

Right now the URL check returns true for any of these: our own schema, http, https, `tel:`, `package:`, `file:` or `content:`. For anything else it builds an ACTION_VIEW intent and, going by the comment, only allows schemes that an installed app can handle. I want `file:` and `content:` to be refused outright. I'll drop them from the accepting condition and add a separate early return of false just before the installed-app check. That order matters. If I only removed them from the accepting condition, they would fall through to the intent resolution, and some app on the device would probably claim them, so the result would still come back true.

In the share dialog, `shareBean` is dereferenced with no null guard in two places. One builds the `shows` array for the four platform buttons. The other decides whether delete and report are visible. A null bean throws immediately. When the bean is null, I'll use an array of nulls the same length as `buttons`. `TextUtils.equals(null, "0")` is false, so all four platform buttons stay visible, which matches the current default for values other than "0". Delete and report stay hidden unless the bean exists and its flag is "1". Collect and refresh still depend only on `onlyShare`. I considered returning early when the bean is null, but the popup is still useful with just the default buttons.

In the share action, any type below `SHARE_PLATFORMS.length` still goes to JShareInterface. Every other type currently requests WRITE_EXTERNAL_STORAGE through `rxPermissions` before saving. On Build.VERSION_CODES.Q and above, writing into the app's own directory and the media gallery doesn't need that permission. So for those versions I'll call `saveImageToGallery` directly, using a timestamped "share…png" file name. I'll show "保存成功" when it returns a non-empty path and "保存失败" otherwise. Below Q, the existing permission flow stays exactly as it is. I still need to check that `saveImageToGallery` really writes through MediaStore or app-scoped storage on Q and above. If it writes a public path directly, skipping the permission would just turn the prompt into a failure.

For tests, I want the URL check to return false for `file:` and `content:` URLs, including when some app on the device claims those schemes. http, https, `tel:` and `package:` should still return true. The share dialog should open with a null bean, show the four platform buttons and hide delete and report. On an API 29+ device, saving should never show a permission prompt and should show the matching toast. On an older device, the permission request should still happen.